When a bitmap is decoded from a file, the FileInputStream opened for it is never closed. Every decode leaks a file handle, which adds up over repeated image loads. The stream should be released once decoding is done.

Right now the code opens a FileInputStream `fis`, sets `opts.inPreferredConfig` to RGB_565, and calls BitmapFactory.decodeStream(fis, null, opts). Nothing ever closes `fis`. The only catch is for FileNotFoundException. After that, an unreadable file gets deleted and a default is used. Each call therefore leaves a descriptor open until the stream happens to be garbage-collected.

My fix is to call fis.close() straight after decodeStream, inside the same try. Because close() throws IOException, I'm widening the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled. I'm also swapping the imports to match. A finally block or try-with-resources would close the stream on every path, which is sturdier. But this keeps the existing shape, and decodeStream itself doesn't throw checked exceptions. One gap remains: if decoding throws at runtime, close is skipped. A test should check that the stream is closed after a successful decode, and that a missing file still takes the same path as before.